ParentalControl still refers to the old UI class names and methods: LiveTvLayout, ProfileStore and the switchTo call. Other code has moved to renamed types and methods, so this file no longer compiles against them. The live-category intercept, the per-profile account key and the unlock-then-switch flow should work as before, using the current API names.

Right now ParentalControl builds its per-account key by joining the active provider and ProfileStore.getActiveId. interceptLive takes a LiveTvLayout and hands the category to a CallbackAdapter with kind 3 once the PIN check passes. After an item is unlocked, the switch runs through a.switchTo(item, category). The live layout type is now ChannelPanel2, as HomeActivity's liveTv field and ChannelAdapter both show. The active-profile lookup lives in PrefsHelper, and the player side uses switchItem. So these references need to follow. I'm only changing names here. The account string format stays the same, so saved settings, caches and unlocks that are keyed per provider and profile remain valid. I'm assuming PrefsHelper.getActiveId returns the same value ProfileStore did, and I should confirm that.

Several things still need a look. Does the ChannelPanel2 "activity" field have the type that openCategory expects? Is switchItem declared on whatever type "a" is at that call site? Does CallbackAdapter kind 3 still handle a ChannelPanel2 owner? A test should pin down that the account key is unchanged for a given provider and profile. It should also check that unlocking a locked item invokes switchItem with the same item and category.